The speed-up handlers in the union tech learn screen no longer build against the current response messages, which stop offering getDuration and getId. Both the tech-slot and the specific-type speed-up paths must again fill a SpeedUpTaskResult's duration and id from the server reply so countdowns and list lookups keep working.

Today both handlers make a SpeedUpTaskResult, stamp startTime from System.nanoTime()/1000000 (the comment says updateCountdown subtracts on that same clock), then copy result.getDuration() into duration and result.getId() into id. They set type to 2 or 1 so that findItemByKey in buildLearnList, refreshProgress and the tech list can find the entry. The message classes have probably been regenerated with renamed accessors: the value read as duration now comes out through getEndTime, and the id through getStartTime. The reinforce, army-train, treasure and mili-action screens are moved to the new names in the same pass.

I will only swap the accessors, reading getEndTime into duration and getStartTime into id. Each field keeps its meaning, and startTime stays on the monotonic clock. I will not treat getEndTime as a wall-clock end and subtract from it, because these names follow the new schema; they do not signal a change in meaning. Before I commit, I still need to confirm that updateCountdown expects a relative duration. A test should check that, after a speed-up reply, the countdown length and the findItemByKey entry for type 1 and type 2 match what the server sent.